Several tests give the simulated device a GPS fix at Hangzhou (30.25, 120.15) by repeating the same five lines of Location and LocationManager setup. The copies can drift apart and clutter the tests. That setup should live in one shared place so every test uses an identical fix.

Today PositionTest's giveTheDeviceAFix builds a Location on the GPS provider, sets latitude 30.25 and longitude 120.15, and registers it through the shadow of the application's LocationManager as the last known location. MapTest does the same thing twice. PostFormTest does it once with fully qualified names. Only the coordinates matter to these tests, yet each one carries the plumbing. A future change to the location, or to how Robolectric shadows the manager, would have to be made in four places.

I am putting a static helper in AppTestBase, since all of these tests already extend it for logIn, registerAccount and idle. Inside the helper I use fully qualified names, so the base class needs no new imports. Each caller then makes one call, and PositionTest can drop its Context, Location and LocationManager imports. Permission granting stays at the call sites, because PostFormTest deliberately leaves the permission out. The existing assertions serve as the tests here, and they should pass unchanged.